SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to remember which release each number means. This one is in the SoundPool setup that picks between the legacy constructor and the Builder. The checks should read as named Android releases, so the intent is clear at a glance, and they must behave exactly as before.

In CameraSoLoader, the ternary builds a SoundPool with the stream-type constructor (one stream, STREAM_SYSTEM) when SDK_INT is below 21. Otherwise it uses SoundPool.Builder with sonification AudioAttributes, then releases the pool straight away. The comment above explains the 21 boundary, but the literal itself says nothing about it. I want to compare against Build.VERSION_CODES.LOLLIPOP, fully qualified as android.os.Build, like the SDK_INT reference on the same line. LOLLIPOP is the constant whose value is 21, so the `<` comparison and its boundary do not change.

I am not touching the comment or the builder chain. The same change goes into the other version checks that use bare numbers: 17, 18, 21, 23, 24, 26, and 29 for ==, >= and the Q comparisons. Each maps to its own VERSION_CODES constant, and every comparison operator stays as it is. There is no change in behaviour to test. The code only needs to compile, and lint's NewApi check should still recognise the guards.